The course list and question list screens keep the selected year filter in a field called `yearIndex`. It does not hold a list position: it holds 0 for "全部" or the parsed year itself. The misleading name invites bugs. Callers should see the value under a name that says what it is.

In this click listener, picking an entry sets `courseList.yearIndex` to 0 when position is 0. Otherwise it sets it to `Integer.parseInt(year)`. It then passes that value to `loadCourses` on both fragments. The activity's own Javadoc has to explain that the field "holds the year itself, not a list position", which shows the name is wrong. Changing the semantics to a real index would mean every consumer maps index to year, including the `loadCourses` and `loadPapers` calls and the adapter's `setSelectedItem(yearIndex + "")`. Renaming the field to `year` instead keeps behaviour identical.

The rename has to reach every reader and writer. That covers `CourseListActivity`, `QuestionListActivity`, the year and topic dropdown listeners, and `PaperLoadMoreListener`. The comments that mention `yearIndex` need updating too. A test should pin down that selecting position 0 yields 0, that other positions yield the parsed year, and that both fragments reload with that value.